Each time the My Reminders screen returns to the foreground, it re-attaches its LiveData observers to the same view. This stacks duplicate observers, so every update triggers the same handling several times, such as repeated list refreshes or dialogs. Observers should be attached once per view, and the data should still reload on every resume.

In onResume, MyRemindersFragment gets the view model from a ViewModelProvider scoped to the fragment and then, probably, registers observers against viewLifecycleOwner. The comment there assumes that observers bound to viewLifecycleOwner are cleaned up between resumes. They are not: that owner lasts until the view is destroyed, and a plain pause and resume keeps the same view. Each resume therefore adds another observer set on the same owner. Those observers probably get created fresh on each pass, so LiveData has no way to drop them as duplicates.

I'll store the owner I last bound to in a new boundViewOwner field. On resume, if it is identical to the current viewLifecycleOwner, I skip the setup and only call viewModel.onViewReady(viewLifecycleOwner) so the reload still happens. The class-level viewModel has to be assigned in the setup path for that early return to work, and I still need to confirm that. I'm not moving the setup to onViewCreated, because onResume ordering may matter to the rest of that block. When the view is recreated, for example after being on the back stack, the owner differs and observers bind again as they should. A test should resume the fragment twice and check that an emission is handled once, and that recreating the view binds again.